Call sites that set a response converter on the HTTP/Retrofit builders, or that register a callback on a background batch job, use a mix of differently named methods. Callers should use one consistent name for each so the code reads uniformly and stays easy to maintain.

Today this class sets its response converter with setConverter on HttpClientBuilder. It receives results from two JobFactory.createBatchJob() chains through observe: the upload worker's SyncCallback and the saveLogsToDatabase task's TaskCallback. Elsewhere the same concepts appear as setConverter, withConverter, converter, responseConverter and addConverterFactory on the builders. Callbacks appear as observe, setCallback and observe(owner, ...). Keeping that many aliases makes the builder and job APIs confusing. I plan to settle on setJsonConverter for the converter, enqueue for callbacks, and enqueueWithLifecycle where a LifecycleOwner is passed.

Here the job is a rename at each call site. The converter bodies and callbacks keep the same logic, including the null-body handling in fetchRecentResources. These calls take no lifecycle owner, so plain enqueue fits. The builder and job classes probably still expose the old names, and those need a look. Every other caller has to move too, or it will stop compiling once the aliases go. A test should confirm that the uploads and the log save still deliver onComplete through enqueue.